The multi-purpose holder class has fallen out of step with the types the rest of the app now uses, so it no longer builds. It still refers to the old settings type, preset row type and preset key, bottom-sheet behavior type, inset listener interface, and plain coordinator layout. It also reads the flow candidates' ranking under an old field name. I want the holder to build against the current project types and behave as before: the same preset selection refresh, the same flow precedence where ties keep the current state, and the same sheet and layout inset handling. Until then the app does not compile.

The holder switches on `kind` and casts `payload` to whatever each role needs. Several of those casts and field reads use names that no longer match the rest of the project. The flow update reads `candidate.priority` and `next.priority`. The `then` continuation casts its argument to `AppSettings`. The two diff branches for kind 3 cast to `PresetItem`, and the contents branch compares `newPreset.key` with the stored `selected_preset` value. The sheet-insets branch types `t.behavior` as `BottomSheetBehavior`. The default insets branch casts `payload` to `CoordinatorLayout` and reads `t.mLastInsets` directly. The class also declares `InsetsListener` as one of its interfaces.

The cause is drift, not bad logic. The project's preset type is `Preset`, with its id in `presetId`. The item diff callback and the media catalog already use those names. So the holder's kind 3 branches should use the same type and field, and not bring back the old ones. The settings object is `SettingsData`, and the sheet dialog's behavior is `SheetBehavior`. The ranking value on flow candidates is `code`. The inset role is now `InsetsHandler`. In each case I change the name the holder uses and keep what it does.

The coordinator case needs more care. The default branch reads and probably writes `mLastInsets`, and likely the status-bar background flag too. A stock `CoordinatorLayout` does not expose those fields for outside code to use. So I cast to a coordinator subclass that keeps that state as public fields, `mLastInsets` as a `WindowInsetsWrapper` and `mDrawStatusBarBackground`. I could instead look up the fields by reflection, or route the work through the library's own inset dispatch. But the branch is written around direct field access and the `Objects.equals` check. A subclass that holds the state keeps that logic as it is. The cost is that whatever registers the holder on a layout must now pass an instance of that subclass. Otherwise the cast fails at runtime. Every layout that gets this listener still needs a look.

Behavior has to stay the same in each branch. The precedence check still skips a next state whose value is less than or equal to the candidate's. So active 3 keeps out 3 and yields to 4, as the comment says. The preset contents check still returns false when the rows differ. Otherwise it compares the new row's id with the stored selection. That selection falls back to "skip" both when the key is absent and when a null string is stored. The sheet branch still removes the old callback before building a new one, and checks `contains` before adding. The coordinator branch still does nothing when the insets equal the last ones. A null `settings` in `then` still completes with a null result. Only the cast type changes there.

Other code has to agree with these names. The `InsetsHandler` interface needs the same method signature the holder's override already has. `SheetDialog.behavior` must be declared as `SheetBehavior` with a `callbacks` list. The candidate type must expose `code` as an int. Callers that build holders for kind 3 or for the settings continuation must hand over `Preset` and `SettingsData` objects. Any place still using the old type names needs to be found and brought in line.

A test should check that the kind 3 contents comparison is false for equal presets when another id is stored. It should be true when the stored id matches, and true for a "skip" preset when nothing is stored. It should also check that a flow candidate with an equal code does not replace the current state and a higher one does. Finally, it should check that passing the same insets twice to the coordinator branch leaves the layout state unchanged.